When the video screen closes, the listener it registers on the player for "media queue finished" is never unregistered. The player keeps a reference to a dead activity, and the callback can still fire against it. The listener should be detached when the activity is destroyed.

Today `VideoActivity` creates an anonymous `IEventListener` as a local variable inside its setup code. It registers that listener on `elbebexPlayer` for the queue-finished event, and the listener's job is to close the activity once everything queued has played. Because the reference is local, nothing can later pass it back to `removeListener`. The anonymous class also captures the activity, so the player probably outlives and retains it. I'll promote the listener to a field and add an `onDestroy` override that calls `removeListener(EventType.MEDIA_QUEUE_FINISHED, eventListener)`, nulls the field, then calls `super.onDestroy()`.

Both the player and the listener may be null if `onCreate` failed partway, so the removal has to be guarded on both. I'm not tearing down the player itself here, since who owns its lifecycle still needs a look. A test should destroy the activity and then fire the queue-finished event. It should confirm the listener is gone and no finish is posted, and also that destroying after a failed `onCreate` does not throw.